The customer list activity has a boolean field called `loading`, but it doesn't mean a request is in flight. It records whether the list currently shows search results, which decides how the next page is fetched. The name misleads readers, so it should say what the flag really means, with no change in behaviour.

Right now `loading` is set to false at the start of `requestCustomers` and set to true in the search path, but only when a search key is present. An empty key shows a toast and leaves the flag alone. The load-more callback reads the flag to choose the next page. When it is true, the callback calls `requestCustomersByFilter` with state "-1" and the saved real name and name. Otherwise it calls `requestCustomers` with the current `stateCode`. So the flag means "the list is in search mode", not "a request is running". Someone reading `loading` could easily pair it with `refreshing` as a busy guard and break paging. I'm renaming it to `searchMode`. Just adding a comment would leave the trap at every use site.

This is a pure rename: every assignment and read keeps the same value and the same conditions. Besides this activity, the field is read by the load-more listener, so that check and its comment have to change too. Because the listener reaches into the field directly, I still need to look for any other code that refers to `loading`. A test should confirm that paging after a search still goes through the filter request, that paging after a normal state request still uses `stateCode`, and that an empty search key leaves the mode unchanged.